The toggle handler for the expanded-media and notification-media switches, and several other settings screens, read the shared preferences from more than one static field: some use `PrefsBridge.prefs`, others `PrefsBridge.preferences`. If initialisation fills only one of them, some switches keep working while others mirror nothing or hit the "PrefsBridge not initialized. Call init() first." failure, even though the app was initialised. Every screen that mirrors a setting should read the same initialised preferences instance, so that a toggle behaves the same whichever screen it is on.

In PrefToggleHandler, kinds 0 to 10 write only to the local prefs. Kinds 11 to 29 also read the static `PrefsBridge.prefs` once into a local. If it is non-null, they write the boolean there with `LogHelper.putBoolean` and pass it on through RootApplication.companion and RootPrefsSync. If it is null, kind 11 at least calls `ErrorUtils.fail` with the "not initialized" message and returns null. Other places that mirror settings, such as ResumableLambda and LyricSlotInjector, read `PrefsBridge.preferences` instead, and clamping and `maxOf` helpers are also reached through PrefsBridge. So there are two names for what should be one holder, and whether they are always set together is at best unclear.

The likely cause is that the holder was split or renamed at some point and not every call site followed. Whichever field init actually assigns, the call sites reading the other one see null. I want every reader to go through a single field, `ClampUtils.preferences`. The clamp and `maxOf` helpers used by ResumableLambda and LyricSlotInjector already move to ClampUtils, so the preferences reference belongs beside them. I also need to confirm that init assigns that field.

I thought about the other direction: keeping both fields and having init write the same instance into each. That leaves two names that can drift apart again, and every reader still has to know which one is authoritative. Pointing all readers at one field is simpler, and each changed site is a one-token edit. The error message text "PrefsBridge not initialized. Call init() first." stays as it is at every site. It is a user-visible string, and changing it is a separate decision.

The behaviour inside each branch must not change. Each kind still reads the static field once into a local, so the null check and the write use the same instance. Kinds 11 to 19 still give the bridge the value returned by `LogHelper.updateState`, while RootPrefsSync gets the raw argument. Kinds 20 to 29 still write through an editor and call `apply()` before mirroring. The null path still depends on the fail helper. If it returns normally, the method returns null instead of `Unit.INSTANCE`, and the local write has already happened by then. I leave that ordering alone. The class comment that names the field for kinds 11 to 19 needs updating, and so does the inline comment in the kind 11 branch.

Other files have to follow in the same pass: PrefWriter, PrefRowLambda (including its comment), LyricBridgeLambda, ModeSwitchListener, ResumableLambda and LyricSlotInjector all read the field. I also have to search the rest of the project for remaining reads of `PrefsBridge.prefs` or `PrefsBridge.preferences`, and for the clamp and `maxOf` helpers. If any read is left behind, it will compile only while the old field still exists, and it will quietly see null.

A test should initialise the preferences holder once and then invoke the handler for one kind from each group, for example 11, 20 and 21. It should check that the boolean lands both in the local prefs and in the shared instance under the expected key. For kinds 11 to 19, it should also check that the mirrored value is the one `updateState` returned. A second case should leave the holder null and check that the fail path runs while the local write still happens. A check that PrefRowLambda and ModeSwitchListener see the same instance would catch the split coming back.